When the user exits the app from the home screen, the process is killed right away, so any state held by the login and page services is never saved. That state should be persisted on exit, so that the next launch resumes consistently instead of losing or desyncing it.

On exit, HomeActivity's quit branch builds a HOME-category intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. It then calls android.os.Process.killProcess on its own pid and calls finish. Killing the process skips every later lifecycle callback, so nothing the services hold in memory gets a chance to be written out. LoginService is already imported here, and PageService in the same controller package probably exposes a matching static update(). Calling both right before killProcess is the last point where code still runs. It is also the simplest fix, rather than moving persistence into onDestroy, which never fires after a kill.

I still need to check what each update() does. If either writes asynchronously or on another thread, the kill could cut it off, so they should probably be synchronous. Both should tolerate being called when the user is logged out. A test should check that state changed before exit is still present after a relaunch.